Several local variables and parameters in the video player code have misleading or misspelled names. Examples are `visiable` for a saved view visibility, a bare `percent` for the buffer percentage, `surfacePanel` for what is a `SuperVideoPlayer`, `c` for a fragment transaction, and `lanscape` for a flag that is passed to `setPortrait`. Readers can misread what these values mean, and the `lanscape` name suggests the opposite orientation. The names should match what the values are, and behaviour should not change.

In `SuperVideoPlayer`, the two paths that swap between the overlay view and the inline view each save the cover view's visibility into a local called `visiable`. They then re-find `coverView`, reset its background to transparent, and restore that visibility. `visiable` is just a misspelling, so I'll call it `visibility`. In `refreshProgress`, `percent` holds `getBufferPercentage()`. It sits next to `slidePosition`, which is also a 0..100 value, so a reader could confuse the two. Renaming it `bufferPercent` makes clear which argument of `updateProgress` is the buffer. Every renamed local is assigned and used only inside its own block. Nothing else reads them, so the control flow, including the division by `duration`, is untouched. That division still needs a non-zero duration, as its comment says, but fixing that is outside this rename.

The same confusion shows up in collaborating classes, so I'll fix those together. The constructors of `PlaybackFinishTask`, `PlayerClickListener`, `PlayerErrorListener` and `PlayerCompletionListener` take a `surfacePanel` that is stored as `player`, so the parameter becomes `player`. In `VideoPlayerManager`, `c` becomes `transaction`. The `lanscape` flag in `showShareDialog` and `showShareSheet` is passed straight to `setPortrait`, so it should be called `portrait`. Java binds arguments by position, so callers need no change. A behaviour test adds little here. The existing build and player tests passing unchanged is the real check.